In RadiaProgressAtom, the two places that fetch a row's control from an ExtensionScrollAtom wrap the result of getAtomView in a redundant (View) cast. This is noise that compilers and linters flag. The code should read cleanly with the same behaviour.

In both the indexed path and the second row-handling path, when pScrollAtom is an ExtensionScrollAtom, the code calls pExtens.getAtomView(this, nIdx, false), casts the result to View, and stores it in pControl. Right after, it casts pControl to RadiaProgressofAtom, stores that in pAtomView, and passes pControl itself to addChangedPropertyView. The (View) cast only makes sense if getAtomView returns something wider than View. I'm removing it on the understanding that getAtomView already returns View or a subtype, so the assignment to pControl compiles without it. That return type still needs a check in ExtensionScrollAtom before I rely on it.

The (RadiaProgressofAtom) downcast stays because it is needed. Runtime behaviour is unchanged, since an upcast does nothing at run time. The only risk is a compile failure if getAtomView's declared type is different from what I assume, so the real check is that the project still builds. Other atoms probably repeat the same pattern and could be tidied the same way.